BookmarkRecyclerView compares key codes against the bare number 4 for the back key. A reader has to rely on a nearby comment to know what it means. The back-key handling should read clearly and keep behaving exactly as it does now.

In BookmarkRecyclerView, onKeyDown always consumes the down event when keyCode is 4, so back handling happens on key up. The key-up path also checks keyCode == 4: when mode is 1, it calls setEditMode(false) and returns true instead of letting the page close. The literal 4 is Android's back key, and only the comment says so. The fix is to use KeyEvent.KEYCODE_BACK, which has the same value. That is better than adding a local constant because the platform name is what other Android readers expect. Related code is getting the same cleanup: MotionEvent action codes in the touch handlers and the read-only open mode in the provider.

This is only a rename, so behaviour must not change. The bare 1 for mode stays as it is for now; that constant's meaning is not settled by this work. The comment mentioning key code 4 could be trimmed later. A test should check two things. First, a back key down returns true. Second, a back key up in mode 1 leaves edit mode and returns true, while other keys still go to the superclass.